When the phone stands still, the recorder never notices a break. Location updates keep arriving every couple of seconds at exactly the same place, and each one is recorded as a new point, so no gap between two points ever exceeds the 10 s that counts as a break. A long stop shows as "moving" with no break time, both on screen and in the track file. A stand longer than 10 s should add up to break time, the live state should say "break", and the live figure should agree with what the track reader later computes from the saved file.

In DataService.add_fix, a fix at the same longitude, latitude and altitude as last_loc becomes a break only when its time is more than 10000 ms after last_loc. Otherwise it keeps the current state, but it still goes through as a normal fix: it is written and it becomes last_loc. With a fix every 2 s, every gap is 2 s, so break_time never grows. TrkReader applies the same rule to consecutive lines, so the file shows no break either.

I want a fix at the same place within 10 s (dt <= 10000) to be neither written nor kept as last_loc. It still triggers send_trackpoint with its time so the display keeps updating, and then add_fix returns. The gap to the last written fix then keeps growing. Once it passes 10 s, that fix adds dt to break_time, sets the state to "break", is written and becomes last_loc. I prefer this to making the service count break time the way the reader does not. Only written fixes count, so the live total and the total TrkReader reads from the file stay equal by construction. A gap of exactly 10 s is still no break.

The existing test expected 60000 ms of break. Its comment said the break lasts until the position changes. The break now counts from the last fix written at that place, so the same scenario gives 70000, and the comment changes with it. The new test feeds a stop with fixes every 2 s. It checks three things: the state becomes "break" with a total between 20 and 30 s, a move afterwards returns to "moving", and after exit TrkReader.getTotalBreakTime equals the live figure in seconds. The reader-side test now also pins the first reported break step at 10000 ms.